The home screen can crash when the user leaves it while the "continue watching" count is still loading. If the view is torn down first, the count is still written to a binding that has already been cleared. Leaving the screen at any moment should be harmless. The fragment also has to compile against the current package locations of its DAO, repository and prefs classes, and be wired for Hilt injection.

Today the count block runs in `viewLifecycleOwner.lifecycleScope`. It waits on `subscriptionHelper.isAuthenticated().first()`, then `entryDao.getWatchHistory("").first()`, and then writes `binding.txtContinueCount.text`. The comment there assumes the coroutine is cancelled before `_binding` is nulled, so the non-null `binding` getter is treated as safe. I think that assumption does not hold: `first()` can still return after the view is destroyed, and the getter then throws on a null binding. When there is no subscription the history falls back to `emptyList()` and shows "0 items". That path still reads `first()` once, so it has the same window.

I'll write through `_binding?.txtContinueCount?.text` so a late result is simply dropped. I prefer this to adding lifecycle-state checks or restructuring with `repeatOnLifecycle`, because it fixes the exact failure point with the least change. The comment gets rewritten to say why. The next block still writes `binding.txtFavoritesCount` directly; it probably has no suspension first, but it deserves a look.

Separately, the imports need to follow where the classes now live: `dao.ActivityMainBinding`, `dao.PlaylistDao`, `data.SeriesDao`, `com.beltaro.tv.data.EpgRepository` and `com.beltaro.tv.prefs.PrefsManager`. The class should also extend `Hilt_HomeFragment` for `@AndroidEntryPoint`. A test should destroy the view while the history flow is still pending, then emit a value, and assert there is no crash.